The task manager has no way to take a download listener's progress, per-item completion or failure for a given tag. Without it, a tag's batch cannot report progress, count finished installs or removals, or end and surface an error when that tag's download or install fails.

Today TaskManager keeps batches in `tasks`, keyed by tag. It already has `handleItemComplete(totalCount, key)`, which looks the batch up by key, and `cancelTask`, which probably removes a batch and returns it. The listener that drives downloads thinks in terms of a tag plus a progress percent, a completion code, or a Throwable. There is no entry point shaped that way, so progress and errors never reach the batch. I want three small public methods keyed by tag. Progress looks up the ItemBatch and calls `reportProgress`, ignoring tags with no batch. Completion just forwards to `handleItemComplete` with the arguments swapped, because install batches are built with code 1 and removal batches with 8, so the code already matches the batch kind. Error goes through `cancelTask`, so the batch's remaining files are cancelled before `fail(error)` reports it.

I am reusing the existing paths rather than copying their lookup logic, so the counting stays in one place. `reportProgress` and `fail` probably need adding on ItemBatch, and the listener has to call these methods. Tests should cover three things: an unknown tag is a silent no-op for progress and error; a completion with the matching code counts toward the batch; and an error removes the tag from `tasks` and calls `fail` exactly once.